The save-data accessors in ZombieAgeDataSave have names that say nothing about what they store, or say the wrong thing. The maximum streak is stored through setWCount, free spins through addLevel and getEffectiveLevel, the backup friend through getStringValue, card start times through getLongByName, and the sign-in bonus through getMaxValue. Every caller has to look up the preference key to know what it is handling, which has already made the friend-card and video-ad code hard to follow. Each accessor should be named for the value it holds. Behaviour and the saved data must stay exactly as they are, so existing saves keep loading.

Right now ZombieAgeDataSave wraps a set of preference keys behind methods whose names have drifted away from their keys. getMaxStage and setMaxStage work on "MAX_STAGE", but GameInstance writes goalStatistics.getCoins() through it. getWCount and setWCount hold "W_COUNT", which GameInstance fills with getMaxStreak(). getRewardCount reads "PLAY_COUNT" next to addPlayCount. addLevel, getEffectiveLevel and consumeFlag manage "FREE_SPINS". getTimeFlag, resetY, getYCount and addYCount manage "VIDEO_DAY" and "VIDEO_COUNT". getStringValue, getPrefixedString, getLongByName and getMaxValue with resetMaxValue cover "BACKUP_FRIEND", "CARD_" + id, "TIME_" + name and "SIGN_IN_BONUS". The comments beside these methods already describe the real meaning. The names just do not match them.

The fix is to rename each accessor after what it stores: getStatCoins/setStatCoins, getMaxStreak/setMaxStreak, getPlayCount, addFreeSpins/getFreeSpins/useFreeSpin, getVideoDay/setVideoDay/startVideoDay/getVideoCount/addVideoCount, getBackupFriend/setBackupFriend, getCardInfo/setCardInfo, getCardStartTime/setCardStartTime, and getSignInBonus/clearSignInBonus. I also considered renaming the preference keys so that "MAX_STAGE" matches its coin content. I reject that: these keys are already on players' devices. Changing them would lose stored values or force a migration, and this task is about readability, not data layout. So every method keeps its key string, its default, and its body.

I need to be careful with the defaults because callers depend on them. getCardStartTime still returns -1 when nothing is stored. SelectCharScene treats any value below zero as "no start time yet" and writes the current time. Hud deliberately stores -1 while it waits for TimeFetchTask, and resetFriendTime and selectBackup write zero. getSignInBonus still defaults to 2000, and SelectCharScene pays it once and then clears it to 0. getBackupFriend still defaults to null, and Hud checks for null or empty before parsing. getCardInfo still defaults to "", which FriendCardData compares against. useFreeSpin keeps the early false when spins are zero or below. addPlayCount and addFreeSpins now call the renamed getters, but they read the same keys as before.

Callers have to move with the class. SelectCharScene, Hud, GameInstance, FriendCardData and VideoAdCard all use these accessors. Other places that call addFreeSpins's old name, useFreeSpin, getPlayCount, getStatCoins, getMaxStreak or the video-day setter probably exist too, and I still need to search the whole project for every old name. Because this is Java, any call I miss fails to compile rather than misbehaving silently. That makes the rename low-risk as long as the build is clean. Reflection or string-based lookups of these method names would not be caught, so I will grep for the old names as plain text as well.

I leave the existing doc comments in place, including the one on getPlayCount, and the unchanged methods such as updateSlot and getBonusCount stay as they are. setVideoDay keeps its commit parameter and still goes straight to prefs.putLong.

A test should confirm that nothing about persistence changed. For each renamed pair, writing through the new setter should land under the same key string the old one used, and reading from an empty store should return the same default: 0, -1, null, "" or 2000. It should check that addFreeSpins and addPlayCount accumulate, and that useFreeSpin returns false at zero spins. It should check that startVideoDay zeroes the count and stamps the day. Finally, a save written before the change should load with identical values after it.